FlexiListUtil compares JDBC column types against bare integers such as 12, 2004 and -16 when it decides which text values get HTML-encoded and which columns allow search. Readers cannot tell which SQL types are meant without looking them up. The checks should name their types plainly, with behaviour unchanged.

The value-encoding branch runs when getColumnType returns one of nine magic numbers. I checked each one against the JDBC type codes: 2004 is BLOB, 1 is CHAR, -15 is NCHAR, 2005 is CLOB, 2011 is NCLOB, 12 is VARCHAR, -9 is NVARCHAR, -1 is LONGVARCHAR and -16 is LONGNVARCHAR. isSearchEnabled returns columnObj.search only when sqlType is 12, meaning VARCHAR, and false otherwise. I plan to swap each literal for its java.sql.Types constant and import Types. The constants have the same int values, so every branch behaves as it does now.

I am keeping the set of types exactly as it is. Search stays limited to VARCHAR, and BLOB stays in the encoding list, even though I am unsure whether either is what the code should do. Changing them would mean a change in behaviour, which this cleanup should not bring. A test should check that a VARCHAR column with a value matching the regex is still encoded, that a numeric column is not, and that isSearchEnabled still returns columnObj.search only for VARCHAR.